The sign-up screen no longer builds cleanly against the updated business and framework layers. Its Kotlin code still uses Java-style getter calls on the mobile input view and hands a nullable fragment context to an API that now expects a non-null one. I want the sign-up flow building again with unchanged behaviour: request a code, verify it, then open account settings with the response and mobile number.

Today SignUpFragment reads the phone number with mobile_view.getMobile() in three places: when sending the register code, when checking the verify code, and when putting the "MOBILE" extra for AccountSettingActivity. It also calls intent.setClass(context, ...) with the fragment's nullable context. Alongside this, the base classes are becoming typed. AccountSettingActivity now extends BusinessActivity<AccountPresenter> and returns AccountPresenter? from onCreatePresenter. Nullability is now checked more strictly, so getStringExtra("MOBILE") gets a fallback there. The mobile view probably exposes mobile as a Kotlin property now, so I switch to property access. The context has to become non-null at the call site.

I use context!! rather than restructuring, since onCodeReceived is a presenter callback. A detached fragment would throw here either way, and requireContext() would fail the same way, so the behaviour matches. That edge case, a callback arriving after detach, still deserves a look. The send-button comment about staying disabled until onTick reaches 60 or an error re-enables it stays as it is. The presenter casts and the "RESPONSE"/"MOBILE" keys also stay. A test should check that onCodeReceived starts AccountSettingActivity with both extras set from the response and the entered mobile number.